Caching a whole table until it is next written is done twice today: once privately in ServiceDeskUtil for GlobalConfig and Queue_Technician, and once copied by hand in MailUtilities for MAILCONFIG. I want one shared place for this so the copies cannot drift apart and other tables can reuse it.

Right now ServiceDeskUtil has a private getTableCache that looks the key up with CacheUtil.getFromCache. On a miss it loads every row through DataAccessUtil.getInstance().get(tableName, null) and stores them with CacheUtil.addToCache, tied to that one table so a write clears the entry. MailUtilities.getMailConfigCache repeats the same steps inline for MAILCONFIG. The logic is identical, but because the helper is a private instance method, nothing else can call it.

I'll move the helper into CacheUtil as a public static getTableCache(key, tableName), which is the class that already owns the cache calls. ServiceDeskUtil's two getters and MailUtilities then call it directly. The keys stay the same: "GLOBALCONFIG_CACHE", "QUEUE_TECHNICIAN_CACHE" and "MAILCONFIG", so existing cache entries and their invalidation carry on unchanged.

One point to watch: a null stored value can't be told apart from a miss, so a null from get would be reloaded on every call. That is the same as today.

A test should check three things: the first call loads and caches the rows, a second call returns the cached object, and a write to the table forces a reload.